Four device test classes each set up the same phone in their @Before method: BloodPressureFromMonitorTest, PulseOximeterTest, WeightFromScaleTest and IndieHealthMonitorTest. The setup grants the location permission, turns on Bluetooth LE and makes the success sound playable. When this setup changes, all four copies have to be changed by hand, and they can drift apart. The setup should live in one place that every Bluetooth device test can share.

Each @Before method in the four device tests makes the same three Robolectric calls. It grants ACCESS_FINE_LOCATION on the application shadow, sets FEATURE_BLUETOOTH_LE on the package manager shadow, and installs a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) so the success sound can play. Only WeightFromScaleTest explains the media player line, with a comment. The others give no reason for it.

AppSession already holds the shared helpers these tests import statically, such as current and waitUntil. I'll add a static method there that makes these three calls and give it a doc comment that says why each one is needed. A base test class would also remove the copies, but the tests already use AppSession as a rule plus static helpers, and a base class would force one inheritance shape on all of them. Each @Before will call the new helper. IndieHealthMonitorTest also binds its service afterwards, and that part stays in the test. Each test file will then drop the imports it no longer uses. Some still need shadowOf or RuntimeEnvironment for other code, so I'll check them one by one. The existing tests should keep passing unchanged, which shows the shared setup is equivalent.